The player base class has two helpers whose names end in a bare "2". One returns the current playback position and the other the total duration, both in whole seconds. They sit next to the millisecond-based getCurrentPosition and getDuration, so the names give no hint of the unit or of how they differ. That makes unit mix-ups easy in the history and resume-point code that uses them. I want both helpers renamed so their names say they return seconds. Behaviour must stay exactly as it is, and every caller should read clearly.

Today getPosition2 converts getCurrentPosition with toSeconds. When the player reports 0 it falls back to the control panel's position, and it returns 0 if anything throws. getDuration2 converts getDuration with toSeconds and returns 0 when the duration is unknown or reading it throws. Both are used inside this class in several places. saveNextBeginTime uses them to decide whether to store a resume point. The history code fills history.endTime from the position, and resetStartTime records startPosition from it. logSeekProgress checks for a zero position, and startPlayback logs the position. Everything around these calls already thinks in seconds: the comments say so, and startSysTime and endSysTime go through toSeconds. The "2" suffix says none of this.

The problem is only naming, so I want a pure rename to getPositionSeconds and getDurationSeconds with bodies untouched. One option is to fold the conversion into getCurrentPosition and getDuration themselves. I am rejecting that because those keep their millisecond meaning, which toSeconds depends on. Another option is to keep the old names as deprecated forwarding methods. That is unnecessary if nothing outside this class calls them, and I would rather not leave two names for one thing. I still need to search the whole project for getPosition2 and getDuration2 before I decide there are no outside callers, because both methods are public.

The one real hazard is inheritance. getPosition2 is final, so no subclass can override it and the rename cannot change dispatch. getDuration2 is not final. If a subclass overrides it without @Override, renaming only the base method would leave that override orphaned. The base getDurationSeconds would then run where the subclass version used to run, and nothing would fail to compile. With @Override present, the build would flag it. So I need to check every subclass of BaseReplayPlayer for a getDuration2 definition and rename any I find. I should also update any reflection or string-based references if they exist, although that is unlikely.

The conditions themselves must not move. In saveNextBeginTime, && binds before ||. The save happens when 0 < position and position <= duration, or when the duration is 0 and the position is positive. The comment above that check describes this, and it stays valid once the names change. Both calls now read in seconds, which is the point. The fallback to the control panel when the player reports 0, and the zero results on exceptions, stay inside the bodies I am not touching.

For tests, I want to pin down that behaviour does not change across the rename. A position of 125000 ms from the player should yield 125. A zero player position should yield the control panel's value. A throwing getCurrentPosition or getDuration should yield 0. On the save decision, a positive position with duration 0 should save, a position beyond a nonzero duration should not, and a zero position should never save. If a subclass test overrides the duration helper, it should confirm the override is still picked up under the new name.